The news screen fetches its web view from the view cache again with a cast, both in the page-progress callback and before loading the page, even though a reference to that web view is already in hand. Clean this up so the code reads simply and behaves exactly as before.

Right now the progress callback in `frmNews` looks up `getCachedView(ViewIds.webView)` on every progress tick and casts it to `WebView`, only to check whether `progress == 100`. At that point it dismisses `progressDialog` and sets it to null. Later the same lookup and cast happen again just to call `loadUrl(webPath)`. The surrounding code already uses a `webView` reference to set `webChromeClient`, and that reference is in scope at both places. So the extra lookups are noise, and each one is a needless cast that could fail. This fits the wider tidy-up of redundant locals in the other screens.

I'll use the existing `webView` in both places. The callback's own `view` parameter would also work. Using the one outer reference keeps both sites consistent. It is probably the same instance the cache returns, but I should confirm that. The `isFinishing` guard, `clearCookies`, and the `urlHistory.add(webPath)` call stay as they are. A check should show the dialog closing at 100% and the page still loading.